Several agent test classes each carry their own private copies of the same helpers. CpModuleTest has its own freePort that opens a ServerSocket on port 0, and the job file tests each repeat the same JobTool and session setup. I want these helpers kept in one shared place so the tests stop drifting apart and are easier to maintain.

CpModuleTest starts an MfAgentModule on two ports it gets from its private freePort method. That method opens a ServerSocket on port 0, reads the local port, and closes the socket. Other agent tests probably need the same thing. The job file tests are already being moved onto a shared JobFileTestBase, so this copy should move to a shared place too. I'll call a static freePort on a test helper class, AgentTestSupport, which I'm probably adding in the same package since no import is needed. That lets me drop the private method and the java.net.ServerSocket import.

I prefer a static utility to making CpModuleTest extend a base class. It needs nothing except the port, and a base class would drag in setup it doesn't use. The shared method must behave as before: return a port that is free at the time of the call. It can still race with other processes, just as it did before. The startStopStartStop test itself stays the same and still covers the behaviour. Any other tests that keep their own copy of freePort still need a look.